The dialog on the note list editor that offers "take a photo" or "pick an image" still starts those intents through the activity's old custom launcher wrapper, with its unclear `L` call. The activities now hold a standard AndroidX activity-result launcher, so this listener no longer fits them. Both options need to keep opening the camera or the image picker exactly as they do today.

In case 0, `which == 0` takes a photo. On SDK 23 and above it first checks camera permission and asks for it if missing. `which == 1` picks an image, with its own storage-permission branch. Every path that actually starts something builds its intent through `AppUtils` and hands it to `activity.intentLauncher.L(...)`. Afterwards `dialogInterface.cancel()` runs on every case 0 path, including a `which` that is neither 0 nor 1. The activities are moving `intentLauncher` from the custom `NoteHost` type to `ActivityResultLauncher<Intent>`, created with `registerForActivityResult` and `StartActivityForResult`. That type has no `L`, so the obvious fix is to call its `launch` method. I could keep a thin adapter that exposes `L`, but it would only preserve an unclear name for no gain.

Nothing else in the method needs to change. The permission checks, the intent construction and the final cancel all stay as they are. `EditNoteDialogListener` needs the same four call-site edits, along with its `PermissionHelper` and `EditNoteActivity.NONE` fixes. I should also look at whether `CallbackHandler` still receives results the same way under the new contract. A test should check three things: with permission granted, item 0 launches the capture intent once and item 1 launches the pick intent once; with permission denied, a request happens and nothing launches; and the dialog is cancelled on every path.